After a successful password reset, the app opens the phone login screen, but the reset screen stays open underneath it. Pressing back from login drops the user back onto a finished reset form. The reset screen should close once it hands off to login.

In the success handler of PhonePasswordActivity, each vcodeType takes its own path. The "1" path notifies AccountManager and calls finish(). The "2" path, which is a password reset, shows the reset_success toast and starts PhoneAndJDLoginActivity with login_type "phone". It never closes itself, and it never dismisses the progress dialog. So the stale reset form stays on the back stack, and the dialog may be left attached to an activity that is still alive.

I'll make the reset path mirror the login path. It will call dismissDialog() before the toast and call finish() after startActivity. I'm not using an intent flag like CLEAR_TOP, because that could change what else sits on the stack, and finishing only this screen is the narrower fix. I should still check whether the "4" bind path leaves its screen open in the same way. The test should assert that, after a reset, the login screen is started, the toast is shown, and the password activity is finishing.